The success code 9999 from the Mengjiong backend is written out as a bare number in many places: the information detail presenter's subscribe and collect handlers, the video and audio detail screens, the login/register presenter, the footprint presenter and the sign-in detail screen. Readers cannot tell what the number means without the nearby comments. If the code ever changes, someone has to find and edit every copy, and missing one would silently break that screen. The success check should be defined once, under a clear name, and used everywhere. Behaviour must not change.

In the information detail presenter, every network callback decides success by comparing a response code to the literal 9999. There are two subscribe handlers, one for MengQuan and one for other content. There are two collect toggles, which also need `data == 1`. There are two collection-status checks, which post COLLECTED for data 0 and UN_COLLECTED for data 1. Some handlers read the code with `jsonObject.getInt("response_code")`. Others read it from the `response_code` field of a `CommonInfoResult`. Either way the test is a plain int equality against the same magic number. The video and audio detail activities, the login/register presenter, the footprint presenter and the register detail activity do exactly the same thing.

That repetition is the whole problem. The number carries meaning that only the comments explain. A change to the backend's success code, or a typo in one copy, would make a single screen treat every reply as a failure. Nothing would point to the cause. I want one named value for "Mengjiong success" that every check refers to.

I will put it in `HttpConstants` as `MengjiongStatusCode.SUCCESS`, an int equal to 9999. I still need to check whether that class and nested holder already exist or need creating. I considered an `isSuccess(code)` helper, or an enum of status codes. The call sites do not all combine the check the same way, though. Some add `&& data == 1`, the audio screen compares `data.equals("1")`, and register detail adds `result.data != null`. A plain int constant fits every one of these without reshaping the conditions. An enum would force a conversion from the raw int at each site for no gain. A compile-time `static final int` also keeps each comparison exactly what it is today.

The edge cases are about keeping behaviour identical, not adding any. The constant must be 9999 and an int, so the `==` comparisons keep their current semantics. Each surrounding condition stays as written. Collect success still needs data 1. A missing or non-numeric "data" still makes `getInt` throw, and the existing catch still swallows it. Non-9999 codes in the subscribe path still toast and post only when "exMessage" is present. The comments that mention 9999 remain accurate and explain the value behind the name, so I will leave them. Each touched file needs the import. The change also reaches other places that compare against 9999, and I should search the project for any remaining literal uses so none are missed.

A test should pin the constant's value to 9999. It should also confirm that a few representative handlers behave as before. Code 9999 with data 1 on a collect toggle flips the icon and shows the matching toast. A collection check with code 9999 and data 0 posts the collected message. Any other code takes the failure path or posts nothing. Because this is a pure rename, a compile of all affected files and those comparisons are the main safeguard.